The advance microcurrent pattern view no longer compiles. The efficacy model it reads now exposes its select-mode check as a function instead of a property. The view needs to match that shape so the project builds again and pattern selection and the arrow keep working exactly as before.

In `setData`-style binding, the view reads `efficacy.isSelectMode` three times. It copies the value into its own `isSelectMode`. It uses it to pick the pattern: the one whose `pattern_id` equals `patternId`, falling back to the first. It also uses it to show or hide `patternArrow`. The efficacy type now declares `isSelectMode` as a member function, so the property-style access no longer resolves. Other call sites across the project are being brought in line with reshaped accessors too, such as `valueSize`, `isRegularMode` and `languageInterface`. I could put a property back on the model to avoid touching callers. That would leave two ways to read the same flag, so I'd rather update the three call sites to `isSelectMode()`.

This is only a change of access form. None of the logic changes: the null and empty pattern list still yields a null `pattern`, and a `patternId` that matches nothing still falls back to the first entry. Any other readers of this flag probably need the same update and still need a look. A test should pin down four things. In select mode, a matching id is chosen and the arrow is visible. Outside select mode, the first pattern is chosen and the arrow is gone. An unmatched id falls back to the first pattern. An empty list gives a null pattern.